The tiles in the home screen's service grid are wired to generic view IDs such as item4, item9 and item20. The IDs say nothing about which tile they are, so it is easy to bind a handler to the wrong one, and the code is hard to read. The same cleanup is happening on other screens, where view IDs are being given clearer names. The home fragment's click handlers should bind to descriptively named views for area proxy, share money, school, factory, shop, and each of the service categories, and each tap should behave exactly as it does today.

Today each tile on the home fragment is bound with a Butterknife @OnClick to a numbered ID, running from item4 to item20. onClickareaProxy opens WebViewActivity on the join page with the title "区域代理". onClickshareMoney and onClickFactory check UserManager.getInstance().isLogin() before opening ShareMoneyActivity or FactoryActivity. onClickSchool and onClickShop open their activities directly. The remaining handlers, from onClickShuiDian through onClickZhapPin, call startAnim on the matching image view, such as iv_shuidian or iv_zhaopin. The method names already say what each tile is. The IDs are the only place where the meaning is lost, and a shifted number would quietly bind a handler to the wrong tile.

My plan is to rename only the annotation targets, to btn_area, btn_share, btn_school, btn_factory, btn_shop, and to btn_ plus the pinyin category name for the animated tiles: btn_shuidian, btn_buxian, btn_anzhuang and so on up to btn_zhaopin. I will leave the method bodies and method names alone so that behaviour cannot change. Renaming the methods as well, for example fixing the spelling in onClickZhapPin, is tempting, but Butterknife does not care about method names. Doing it here would add churn with no effect on what the user sees. The animated tiles keep their pairing with the matching iv_ fields, so the ID naming now mirrors those fields, which makes a mismatch easier to spot.

The key dependency is the layout. Butterknife resolves each R.id at compile time, so every new ID has to exist as an android:id in the home fragment's layout, and the old item IDs have to go or be renamed there. I still need to check whether the ID is on the clickable container or on a child view. If the new btn_ ID ends up on a non-clickable child, the tap area could shrink even though the build succeeds. I should also search for any other code that references the old item IDs, and for item1 to item3, whose handlers lie outside this section and probably keep their IDs. The parallel renames in FragmentHomeMine, ResetPasswordActivity and MyShopEditActivity each need the same layout check.

For verification, a UI test should tap each renamed tile and assert the result. The area tile should open the web view. The share and factory tiles should follow the login gate, with both logged-in and logged-out states covered. School and shop should launch their activities, and each category tile should animate its own iv_ view and not a neighbour's.